The final level number, 144, is hard-coded three times in the win dialog. It is used to hide the Next button, to stop unlocking a level past the last one, and to send the player back to the menu after the last level. Every copy has to stay in step with the level count. The last-level number should have one authoritative definition so these checks cannot drift apart if levels are added.

In WinGameDlg the literal 144 appears in three places. First, the Next button is moved to (-100, -100) when the level equals 144. Second, the next "Active" key is written only when the mode isn't Endless and the level is below 144. Third, the Next handler calls changeState("StateMenu") at level 144 and otherwise stores level + 1 as CurrentLevel. All three must agree. A mismatch would either unlock a level that doesn't exist or leave Next leading nowhere. I'm replacing each of them with StateLevel.MAX_LEVEL. That puts the count next to the level-selection code, which is probably where it already matters, rather than in a local constant of this dialog. This matches the cleanup of magic numbers in StateGame: CELL_W / 2 replaces 39, and LOWER_TIME replaces 10.

The comparisons stay the same: == for the last-level checks and < for unlocking. Behaviour is unchanged as long as MAX_LEVEL is 144, which I still need to confirm where it's declared. The comments mentioning 144 and "Active145" can stay as documentation. A test should check that at the last level Next goes to the menu and no further level is unlocked, and that at one below the last level the next level is unlocked.